The SDK-version helper in GeofenceUtility has a whimsical name, canMakeSmores, that says nothing about what it checks. Readers of hasPermission have to open the method to learn it tests for Marshmallow or later. Give it a name that states what it checks, with no change in behaviour.

Today canMakeSmores returns true when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. hasPermission uses it as a short-circuit: before M it returns true, and from M on it asks checkSelfPermission whether ACCESS_FINE_LOCATION is granted. The logic is sound, but the name hides the intent. The comment in hasPermission has to explain what the call means, which shows the name is not pulling its weight. I am renaming it to isMarshmallowOrLater so the condition reads directly. The body, including the >= comparison, stays exactly as it is. I could instead inline the SDK check into hasPermission, but the method is public and may be useful elsewhere, so a rename keeps it reusable.

Because the method is public static, every caller needs updating. Within this file, hasPermission is the only caller. Other callers across the project still need a search and an update so the build doesn't break. A test should confirm that hasPermission still returns true below M and defers to checkSelfPermission at M and above, and that the renamed method returns true exactly at SDK_INT equal to M.